When a beacon search on an alignment finishes, the user only gets a message box saying how many minimal beacon sets were stored. The found set itself is never shown, so the user has to go looking for the result before they can inspect it. After a successful search, the checked (first) minimal beacon set should open right away in the combined alignment/oligo view, with its beacons and primers per sequence. A search that finds nothing should still report "No beacon set found."

Right now the timer in MSABeaconSearchDlg polls the designer's progress model. When the model reports done, the timer stops and a JOptionPane appears. Its text comes from the selector: if isValid(), it gives the count of getProbes() as "minimal beacon set(s) stored", and otherwise it says "No beacon set found." That is the whole result the user gets, which is the gap.

I want the valid case to hand the selector's data to MSACombinedViewDlg.showCheckedSet. It takes the sets from getProbes(), the per-sequence beacon groups from getBeaconGroups(), and the primer groups from getPrimerGroups(). The sequence names come from itsSearchParams.getMSAAnalysisParams().getSeqsInSetAList(). ALTopFrame's TaqMan and probe commands get the same treatment, so all three designers end the same way. That is better than each dialog building its own table. The two things specific to beacons are the arguments. App mode is 0, where TaqMan uses 1 and probes use 2. The index base is also 0, where the other two use 1, because showCheckedSet subtracts the base from the first entry of each probe's primer index set. I need to confirm that the beacon selector stores 0-based primer indexes. If it doesn't, the lookup picks the wrong pair or goes out of bounds. The invalid branch stays as a plain message box.

A test should run a search that succeeds and check that the view opens. It should list exactly the beacons whose minimal set list contains 0, each next to the right sequence name and primer pair. A failing search should still show "No beacon set found."